ClassFeatureFilter no longer fits the filter base it extends, which now exposes its selected columns, where-clause and table class as properties rather than getter functions. The class feature filter must build again and keep filtering class features exactly as before.

Today ClassFeatureFilter overrides getColumns(), getClause() and getTableClass() as functions. getColumns selects only ClassFeatureTable.id. getClause starts an OperatorGroup that requires ClassFeatureTable.className to equal the current className, then possibly adds more conditions. getTableClass returns Pcm5eClassFeature::class. The filter base it extends probably declares columns, clause and tableClass as Kotlin properties now. If so, these function overrides no longer override anything, and the class fails to compile. Other callers of the filter API probably need a look for the same reason.

I am turning each one into an overriding val with a custom get(), not a val with an initializer. The clause depends on className and other filter state that changes between filter runs. An initializer would fix the clause at construction time. A getter rebuilds it on every read, which keeps the present behaviour. The bodies stay the same. A test should check three things. Changing className changes the clause the next time it is read. columns holds only the id column. tableClass is Pcm5eClassFeature.